The track-info callbacks on the Audio126905 screen are built on different listener interfaces and call the screen through static helpers. They should share one callback interface and call the screen's own methods, so the info-loading path is consistent and can be exercised by tests.

Right now Audio126905$16 implements AudioLoader.AudioLoadListener. Its onLoaded receives an AudioLoadResult and hands it to the static Audio126905.showTrackInfo(outer, item, result). Its onStatus(url, statusCode) records the URL as the last bad page for codes -3 and -1 and ignores every other code. The sibling $17 uses a separate TrackInfoListener with its own TrackInfo type. Two interfaces and two result types for the same job make the loader awkward to drive and to test. I want both classes on one InfoCallback interface. It has onTrackInfo(TrackMetadata) for success and onError(url, statusCode) for failure.

For $16 I rename the methods, take TrackMetadata, and call this.outer.showTrackInfo(item, result) as an instance method. The status-code switch stays exactly as it is. The other changes have to land together: showTrackInfo must exist on the activity as an instance method accepting TrackMetadata, and the loader has to call onError where it called onStatus. I still need to check that no other callers rely on the old static form. A test should drive onError with -3, -1 and some other code and check that only the first two record the last bad page. It should also check that onTrackInfo reaches the track-info display.